The IM sports order history screen has a few problems. After lazyInit turns pull-to-refresh off, a successful refresh never turns it back on, so users cannot pull to reload once the first page has loaded. When a load starts on an empty list, or on a list showing the error row, the loading placeholder does not appear. The fragment should also build cleanly, with exhaustive `when` branches and Kotlin property syntax. The sibling history fragments need the same fixes.

The IM sports history fragment watches a DataState stream. On SuccessRefresh it finishes the refresh and turns load-more on or off based on whether data came back. It never turns refresh back on, even though lazyInit switches pull-to-refresh off until the first page arrives. That leaves the gesture dead for the rest of the session. I'll call setEnableRefresh(true) next to finishRefresh(true), since that is the point where the first page is known to be in. The SB and BBIN fragments have the same gap and get the same fix.

The Start branch decides whether to swap in a LoadingBean with `listData.isNullOrEmpty() && listData.any { EmptyErrorBean && isError }`. An empty list can never contain an error bean, so the condition is always false and the loading row never shows. The intent is clearly "empty, or currently showing the error row", so the `&&` becomes `||`. For a null list, `isNullOrEmpty()` short-circuits before `any` is called. For a list that holds real data, neither side is true, so the rows stay on screen. A test should check three cases: Start on an empty list shows loading, Start on an error-only list shows loading, and Start on a list with data leaves it alone.

The rest is compile hygiene. Both `when` blocks over DataState get `else -> {}` so they are exhaustive wherever that is required. The getter and setter calls move to property syntax: `order.order = it`, `GameSeriesType._IM体育.id`, `mContext`, and `isLoaded` in doRefresh. This probably matches how those members are declared elsewhere, which is worth confirming. doRefresh keeps its guard against overlapping refresh jobs.